The display settings screen wires each row to a listener callback whose name has nothing to do with what the row does. The account row calls a "close" callback, transactions calls "delete", contracts calls "save", app icon calls "theme", and partners calls "cancel". Navigation works, but anyone reading the view, the listener interface or the presenter has to cross-reference navigation strings to work out which row goes where. The callbacks should be named after the settings page each row opens. Behaviour should stay exactly as it is.

Right now DisplaySettingsView attaches click listeners to five RelativeLayout rows (account, transaction, contracts, app icon, partners). They call onCloseClicked, onDeleteClicked, onSaveClicked, onThemeClicked and onCancelClicked on ThemeSwitchView.ThemeListener. In DisplaySettingPresenter each of these navigates to a specific settings screen. For example, onCloseClicked goes to NAVIGATE_TO_OPEN_ACCOUNT_DISPLAY_SETTINGS and onCancelClicked goes to NAVIGATE_TO_OPEN_PARTNERS_DISPLAY_SETTINGS. The mapping is correct but the names are misleading. Nothing closes, saves, deletes or cancels here.

I'll rename the five interface methods to match their targets. The new names are onAccountDisplaySettingsClicked, onTransactionDisplaySettingsClicked, onContractsDisplaySettingsClicked, onAppIconClicked and onPartnersDisplaySettingsClicked. I'll update the presenter overrides and the view's click wiring together so every row keeps its current destination. I could keep the old names and add comments, but the interface is the contract between view and presenter, so the name is the right place for the meaning. Replacing one generic callback with an id parameter would also work, but it changes the shape more than I need. The other listener member, the mode-plus-Context callback, stays as it is. The app-icon row's visibility, which depends on Feature.APPICON, is also unaffected.

The main risk is pairing a row with the wrong new name, especially since the old names were arbitrary. I'll check each pairing against the presenter's navigation string. ThemeSwitchView.ThemeListener probably has other implementers or mocks that still need a look, because they will stop compiling until renamed. A test should click each of the five rows and assert that the navigator receives the matching string.